The view binding classes for the Today screen cards, including the head holder and the daily question, cov9 and fitr holders, depend on a small local helper package for view lookup, casting and click listeners. That package duplicates what the ButterKnife runtime already provides, under unclear names. The bindings already implement ButterKnife's Unbinder. I want every binding to use ButterKnife's own runtime helpers, so that only one set of helpers needs maintaining. Each binding should still find the same views, assign the same fields, report the same field descriptions on failure and route clicks to the same holder methods.

Today each binding imports ClickAction and Views from the package named `unnamed`. Required fields are resolved with Views.findRequiredTypedView, passing an id, a description such as "field 'tvIslamicTime'" and the target class. Views that are both a field and a click source, like iv_mute and iv_bg, are fetched with Views.findOptionalView and then cast with Views.castView. llLocation has no field on the holder, so it only gets a listener and is kept in locationView. Every listener is an anonymous ClickAction whose doClick forwards the clicked view to target.onViewClicked. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath and this helper package is a second copy of the same job.

The fix is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and map each call across. findRequiredTypedView becomes Utils.findRequiredViewAsType with the same arguments. castView becomes Utils.castView with the same arguments. The listener keeps its doClick override, because DebouncingOnClickListener declares the same abstract method. I could keep the local package and just tidy its names, or replace everything with direct findViewById calls. The first still leaves two helper sets. The second throws away the descriptive failure messages these bindings depend on. Mapping onto the library's own helpers keeps the generated-binding style intact.

The one call without a direct match is findOptionalView, which takes no class. ButterKnife's optional lookup is findOptionalViewAsType and needs a type, so I pass View.class. The result is still a plain View that feeds into castView, into the stored reference such as muteView, bgView or locationView, and into setOnClickListener. The description strings stay character for character the same, including combined ones like "field 'ivMute' and method 'onViewClicked'", so any error text still names the field and the method.

One behavioural point needs a check. DebouncingOnClickListener ignores a second click that arrives before its re-enable runs. I'm not sure ClickAction did the same. If it didn't, fast double taps on mute, the background or the location row will now reach onViewClicked only once, and I should confirm that is acceptable for these handlers. The lookups themselves keep the same required and optional split as before.

The same rewrite has to happen in every sibling binding. That covers TodayDailyQuestionViewHolder_ViewBinding, TodayCov9HolderToday_ViewBinding, TodayFitrViewHolderToday_ViewBinding and the other bindings built on TodayBaseTodayViewHolder_ViewBinding, including the base itself. Those use the same Views calls and ClickAction listeners, plus method-only bindings on ll_menu_right. The unbind methods probably only null out fields and clear listeners, so they should need no change, but I'll look at them. Once nothing imports the `unnamed` package, I should search the project before deleting it, in case other code still uses it.

A test should inflate the head layout, build the binding and assert that each field is non-null and of the expected type. It should then perform clicks on iv_mute, iv_bg and llLocation and check that onViewClicked receives the matching view each time. It should also inflate a layout missing one required id and check that the thrown message still contains the field description. Finally it should pin down what two quick clicks on one view now produce, so any debouncing change is deliberate and visible.